The progress receiver that updates the main screen's connection icon carries a back-reference to the activity only so that it works under Robolectric. On a device, a receiver registered by the activity already gets that activity as its context. This test-only patch in production code should go. The receiver should rely on the context it is given. The reconnect test should still prove that the action bar icon changes as the service drops and restores the session.

Today `MainTabActv` registers an `mServiceReceiver` and also sets its `activity` field to itself. In `onReceive`, a non-null `activity` replaces `paramContext`. That matters because the icon only changes when `paramContext instanceof MainTabActv`. The override exists because Robolectric hands a receiver registered by an activity the activity's ContextImpl, not the activity, so the instanceof check fails in tests. On a real device the host already passes the activity. I want to drop the field, the assignment in `MainTabActv`, and the override, so the receiver simply trusts its context.

Once that field is gone, `theServiceKeepsTheSessionAndReconnectsWhenTheServerDropsIt` would stop seeing icon changes. So the test has to supply the host's behaviour itself. I considered wrapping the context or changing the instanceof check. I rejected both, because each puts test concerns back into production. Instead, the test reads the private `serviceReceiver` field by reflection and unregisters it from the activity, so no broadcast reaches it twice. It then registers a forwarding receiver on the application for `myservice.PROGRESS_ACTION` that calls the real receiver with the activity as context. This must run right after sign-in and before the service starts, or early progress broadcasts would be missed. The reflection ties the test to the field name `serviceReceiver`, which is acceptable here. The test should still assert that the recorded icons go to disconnected and back to connected. I also need to place the new helper's doc comment so it doesn't sit between `iconsUntilReconnected` and its own comment.